Swiping a row out of the shopping cart works today, but the removal is coupled to the cart view model's internals. The swipe code reaches straight into the view model's adapter field and its raw cart-item holder, and the actual removal runs in a one-off coroutine class. The same is true of tapping a row. Removing line items, rewards, offers and AlpineIQ discounts should sit with the cart screen and its injected services. That way swipe and tap follow the same path, and the view model stops exposing mutable fields.

Right now the swipe callback reads `cartItemsAdapter` and `cartItems.d()` (the meaning of `d()` is unclear, but it returns the current item list) straight off the view model. It looks up the swiped `ShoppingCartContentItem` by binding-adapter position. It filters the old list and submits the result, so the row disappears at once. Only after that does it launch a dedicated coroutine object on the fragment's view lifecycle scope with `Dispatchers.getMain()`. The click listener does the same thing with its own generated coroutine class. The removal and edit logic lives in those coroutine bodies and in the view model, such as `viewModel.cancelEdit()` and `viewModel.onSaleOverridesAuthorized(bundle)`.

I'm moving that behaviour into the fragment. It now injects `ICancelCurrentOrderEdit`, `ITransitionToOpenForEdit` and `IHandleRemoveOfferFromCart`. It exposes `recyclerViewOnSwipedListener` as a `CartRemovalHandler`, and it calls `cancelEdit()` and `onSaleOverridesAuthorized` itself. The swipe callback then only needs view-model accessors: `getItemAdapter()` and the current value of `getLineItemsFlow()`. The launched work becomes a lambda that calls `ShoppingCartContentV2Kt.onSwipedItem(cartRemovalHandler, item, continuation)`. On the click side it becomes `shoppingCartContentV2.onClickedItem(item, continuation)`. Both keep the same scope, dispatcher and flags argument of 2. I could have kept the coroutine classes and only swapped their bodies, but then two parallel entry points would stay in place. A plain function is easier to call from a test.

The ordering matters. The item has to be resolved from the current adapter list before the filtered list is submitted, or the position will point into the new list. The flow's value may be null before the cart loads, so that cast path still needs a look. A test should check that a swipe hides the row immediately and then calls the handler exactly once with the swiped item. It should also check that a tap reaches `onClickedItem` with the tapped item.